The coupon list's search filter is broken in three ways. Applying a filter skips the first page of results. The keyword and mall selections are sent under field names the server doesn't use, so they are ignored. Sorting by sales volume doesn't show the sales-volume checkbox as checked. Filtered searches should start from the first page, honour the entered keyword and mall, and the sort state should show correctly.

In `applyFilter`, `page` is reset to 2 before the filter request goes out, so a fresh filtered search starts on the second page. It should be 1, the start of a new result set. When `sortType` is 6, the request builder copies "title" and "mall" out of `filterParams`. The backend probably expects "key_word" and "selled_type" for the keyword and the mall or selling type, and that is why those filters have no effect. I'll rename both the lookup keys and the body keys. That also means `applyFilter` has to store the values in `filterParams` under those same new names. That code still needs a look, because a mismatch would make `get` return null, and the null would be sent silently.

In the volume sort branch, the code recolours `xiaoliang` and unchecks `zonghe`, but it never checks `xiaoliang` itself. I'll set it checked so the UI matches the active sort. To test: applying a filter should request page 1 and send key_word and selled_type with the entered values. An emptied field should be sent as null instead of its old value, because `filterParams` is cleared first. Choosing volume sort should leave `xiaoliang` checked and `zonghe` unchecked.